The menu's background music is not tied to the menu's lifetime. Once the menu is built, the track loops, but nothing stops or frees it when the player leaves the menu. Leaving the menu should end its music and release it.

When StateMenu builds the menu, it creates a looping BackgroundMusic for scn_menu.mp3 and plays it. It stores that object in menuScreen.pendingTask. But MenuScreen treats pendingTask as a one-shot hand-off: an overridden method, probably one that runs as the screen becomes active, takes the pending music, enables looping and sets pendingTask to null. After that, no reference to the playing menu track remains, so nothing can stop it when the menu is left.

Reusing pendingTask with a leave handler would not help, because by then it is already null. So I'll keep pendingTask for its current purpose and add a separate backgroundMusic field on MenuScreen. StateMenu assigns and plays the track through that field. MenuScreen then overrides onLeave to release backgroundMusic and set it to null. The null guard means leaving twice, or leaving a screen that never got music, does nothing. I still need to check that onLeave does not replace existing behaviour in a superclass or subclass. A test should confirm that after onLeave the track has been released and the field is null.